When the Mine tab's user lookup fails or the server rejects the stored login token, the screen stays silent. On a request failure the loading dialog is never dismissed, and with a stale token the user gets no hint of what went wrong. The Home and Find tabs have the same gap: a failed first load leaves the spinner up and says nothing. Each tab should close its loading dialog on failure and show the reason in a toast. A stale token on Mine should show the server's message. A logged-out user should see no toast.

Right now MineFragment's onFailure callback for the user lookup is empty, so a network failure leaves the loading dialog showing and gives no feedback. In the handler, a response that does not carry valid user data falls through with nothing done, so a stale token looks the same as being logged out. HomeFragment and FindFragment also have empty onFailure handlers (FindFragment only logs), and FragmentCommentKitchen does nothing either. The fix in each is the same: call disMissDialog() and show faileInfo with ToastUtils.showShort, which is already the project's toast helper. FragmentCommentKitchen gets only the toast.

For Mine, the rejected-token case needs its own branch. When the response isn't a success but userId is set, I show getUserDataBean.getMsg(). I guard on userId because a logged-out user should not get a toast for a lookup that was never meant to succeed. Whether that path still makes a request at all is something I should confirm. I'm relying on the server message for a bad token being "请先登录！" (please log in first). The test pins that text, so if the backend's wording differs, the test will catch it.

In MineFragmentTest, the logged-out test should now also assert that no toast appeared after the dialog closes. A new test logs in the seed user, overwrites the "token" preference with a bogus value, opens Mine, waits for the "请先登录！" toast, and checks that the dialog is gone. A companion HomeFragmentTest makes requests fail and clicks through the three tabs. For each tab it checks that the toast names that tab's service and that the dialog is closed.